Building a DefaultAttachment from a Spring resource that has no filename, such as a byte-array or input-stream resource, fails while guessing the MIME type. Such attachments should still be constructible, with no content type recorded, so in-memory content can be attached.

The constructor stores inResource.getFilename() in _attachmentName and then passes that filename again to FileTypeMap.getDefaultFileTypeMap().getContentType to guess the MIME type. Resources that are not backed by a file can return null for getFilename(). Passing null into the file type map probably throws, or at least cannot give a meaningful type, so the whole constructor fails before the contents are ever read. I want a null filename to leave _contentType null and let the contents load as usual.

I could wrap the lookup in a try/catch or fall back to a generic type such as application/octet-stream. A plain null check is narrower, though, and doesn't invent a type. Reusing _attachmentName also avoids asking the resource twice. Any code that reads the content type later may now see null, so that still needs a look to confirm it copes. A test should build the attachment from a resource whose getFilename() returns null. It should assert that construction succeeds, that the content type is null and that the bytes are preserved. A named resource should still get its guessed type.